The goal-deletion step builds a goals repository it never otherwise uses, only to feed it into a completion listener with an unclear name in an unrelated-looking package. The Firestore goals query should resume the deletion with the goal list, or null, through a clearly owned, readable listener.

Right now `run()` creates a `GoalsRepository` as `virtualMode` and hands it, with the continuation, to `x_2`, a class sitting under a `com.google.android.gms...internal` package. Nothing else in `run()` uses the repository. The comment says the listener decides whether the result is a list or null, and a null result means nothing gets deleted. So the repository is probably only acting as a selector for how that listener behaves. That couples this step to a class whose name tells a reader nothing.

I'm switching to the `GoalTaskCompleteListener` from our own `app.goals.notifications` package. I pass the continuation and `0`, which is probably the variant that turns the query task into a list of `FirestoreGoal` or null. That lets me drop the `virtualMode` construction and the `GoalsRepository` import. I could keep passing a repository instance, but that means allocating an object only to pick a branch. The query setup and the later skipping of goals without a type or id stay as they are.

I still need to check that variant `0` of the new listener really resumes with the goal list on success and with null on failure, and that it does nothing harmful when the coroutine has already been cancelled. A test should pin down three things: a successful query resumes with the parsed goals, a failed task resumes with null, and a null result deletes nothing.